The shared test helper that registers fake SIM accounts gives every SIM an empty "tel:" address. Tests therefore cannot cover code that reads or shows a SIM's own phone number. One SIM should carry a number while another stays blank, and existing tests must keep working.

Today `sims(count)` builds one `PhoneAccountHandle` per index, using `ComponentName(app, "sim")` and the id "sim$it". It registers each as an enabled `PhoneAccount` labelled "SIM $it", and every one has the address `Uri.parse("tel:")`. Every SIM looks numberless, so any code that reads the account address only ever meets the empty case. I could add a parameter for per-SIM addresses. But callers like `simButtons` only pass a count, and a fixed choice keeps them unchanged. So I give SIM 2 the address "tel:%2B1555" and leave the others as "tel:". The '+' is percent-encoded, so the decoded scheme-specific part should read "+1555".

Handles, ids and labels stay as they are. Equality checks such as `assertEquals(handles[1], lastHandle)` should be unaffected, and `sims(1)` registers the same account as before. Any code that formats the address probably needs a look for how it handles the empty case. A test should pin down that SIM 2 exposes "+1555" while SIM 1 still has no number.